A user who fails to log in exactly five times gets no lockout at all. The third and fourth failures trigger waits, and six or more trigger a five-minute one. The fifth failure should lock the account for five minutes, so lockout keeps growing instead of dropping away at that count.

The ban duration comes from a `when` on `failCount`. Three gives 60000 ms and four gives 120000 ms. The last branch only matches `failCount > 5`, so a count of exactly 5 falls to `else -> null`. According to the comment, no duration means the earlier lift timestamp is kept as it is. So the fifth failure sets no new lockout, and the 2-minute one from the fourth failure probably just runs out. The leading comment even documents "or at exactly 5" as intended. That reads like an off-by-one that later got written down as a rule, not a real design choice.

The fix is to make the last branch `failCount >= 5`. I'll also correct both comments: drop the "exactly 5" exception and say five or more gives five minutes. Counts below 3 should still map to null.

Tests should check that counts 3, 4, 5 and 6 map to 1, 2, 5 and 5 minutes. They should also check that counts 0 to 2 leave any earlier lift timestamp unchanged.